BalanceStore still uses the old in-house `store.Store` type, unlike the other wallet stores, which are moving to MVIKotlin's Store. It exposes an odd `Intent2` type, a placeholder `Noop` action, an untyped `Any` label and vague intent names (Load, Refresh). It should become a proper MVIKotlin store contract whose names state what each intent and message means. That makes it match the other stores and work with the shared MVIKotlin tooling.

Today BalanceStore extends `store.Store<Intent2, State, Any>`. Its only action is `Action.Noop`. It has an `Event` hierarchy (Progress, BalanceLoaded, DescriptionUpdated) and intents `Intent2.Load` and `Intent2.Refresh`. The label type is plain `Any`, so nothing types what the store publishes. The sibling stores (PromocodeStore, FilteredOrdersStore, MarketStore) are being moved to `com.arkivanov.mvikotlin.core.store.Store` with nested Intent/State/Label types, and FilteredOrdersStore's Event is renamed to Message. Balance should follow the same pattern. I type the store against `BalanceStore.Intent`, `BalanceStore.State` and `BalanceStore.Label`, and add an empty sealed `Label` for now instead of keeping `Any`. I rename `Event` to `Message`, the MVIKotlin reducer vocabulary. I rename `DescriptionUpdated` to `BalanceDescriptionUpdated` and update the type check in its hand-written `equals`. That `equals` must still compare only `description`, as its doc says, so two instances with the same text stay equal. The intents become `ForceUpdateBalance` and `SaveBalanceDetailClicked`, and the bootstrap action becomes `SubscribeToExternalEvents`.

State and its Parcelable code stay as they are. The executor, reducer, bootstrapper and store factory probably still refer to `Intent2`, `Event` and `Noop`, and every UI dispatch site needs checking for the new intent names. Tests should pin that `BalanceDescriptionUpdated` equality and hashCode depend only on the description. They should also confirm the reducer applies Progress and BalanceLoaded to State as before.